When a user changes their answer through the settings' consent entry, the new answer is written to the stored consent but the in-memory consent that ads and analytics read stays on the old answer until the app restarts. A rejection should take effect in the running session as soon as the consent screen closes, not only at the next start.

Today DummyConsentActivity's accept and reject buttons only overwrite the DummyDeviceConsentStorage singleton and finish. The next start reads that storage, so the existing test passes through consentReadAtTheNextStart. Nothing pushes the answer into DeviceConsentManager, though, and its consentState keeps whatever it held before. I could make the manager read storage lazily, but the storage is a dummy that only the next start consults. So the screen should inject a DeviceConsentUpdater and hand it the stored consent right after writing, on both buttons. That keeps storage and the live state in step.

In the test, I first put the manager in the accepted state too, so a stale state cannot pass by accident. Then I reject through the settings destination and check three things together: the entry activity is finishing, AD_TARGETING from consentState is false, and its form is EXPLICIT. Probably the updater resolves to the same DeviceConsentManager the test reads. That still needs a look at the toothpick bindings. The existing next-start assertions stay as they are.